The boolean parameter of `showFragment` in `InformationFragmentActivity` is named `middle`. That name says nothing about what it controls. Callers and readers have to dig into the body to learn whether a screen is pushed onto the back stack or replaces the current entry. The parameter should have a name that states its effect, and its doc comment should match.

Right now `showFragment(Fragment screen, boolean middle)` builds a fade-transition replace into `R.id.info_fragment`. When `middle` is true it calls `addToBackStack(null)`. Otherwise it calls `popBackStack()` on the support fragment manager, so the new screen is not stacked. The word "middle" probably refers to a screen sitting between others in a flow, but that is unclear. What the flag actually decides is back-stack behaviour, so I'm renaming it to `addToBackStack` and rewording the Javadoc to use the same term.

This is a pure rename. Branching, transition and replace target stay as they are, and Java parameter names don't affect call sites, so the other callers compile unchanged. Some callers may pass literals, and comments or local variables there might mention "middle", which is worth a look for consistency. Behaviour doesn't change, so existing navigation tests should still pass. A test could pin down that true adds a back-stack entry and false pops one.